List row holders across the app are built on several in-house base classes, each with its own bind method name. This makes them inconsistent and hard to share between adapters. All list holders, OperateUrlViewHolder included, should sit on EasyRecyclerView's common view-holder base and follow its data-setting convention.

OperateUrlViewHolder currently extends app.fyc.list.BaseItemViewHolder and overrides bind(Object). Elsewhere the holders use BaseItemHolder with bindData or bind, or DataViewHolder, and the adapters use createHolder or onCreateItemHolder plus setData, clearData, getData and getDataSize. I'm moving every holder onto com.jude.easyrecyclerview.adapter.BaseViewHolder. That library drives binding through setData(Object), so the override has to be renamed. If I kept bind, its @Override would not compile, since BaseViewHolder has no bind method to override. The body stays as it is: the cast to OperateUrlData, the title written only when non-empty, and the click handler attached only when readOnly is false.

Other code has to change with it. Adapters need OnCreateViewHolder, and callers such as ShareOrderCallback switch from setData to addAll. I still need to check that the constructor's super call matches BaseViewHolder's constructor. A test should confirm that the adapter's bind path reaches setData and that readOnly still suppresses the click.